The Supersonic interstitial ad source logs through single-letter ZLog methods (a, j, g), so nobody reading the code can tell at a glance what level each message goes out at. The rest of the ad integration is being moved onto named log levels, and this class should match. Routine lifecycle messages (show, ready, opened, closed, shown, clicked) should log as debug. The two failure callbacks, load failed and show failed, should log as errors. The messages themselves and the listener behaviour must not change. Only the level names should become readable.

Today this interstitial source calls ZLog.a in show(), ZLog.j in the ready, opened, closed, shown and clicked callbacks, and ZLog.g in onInterstitialAdLoadFailed and onInterstitialAdShowFailed. The names carry no meaning. From the split I can infer that j is the routine level and g the failure level, but a is used only once, in show(), and its level is unclear. The sibling SupersonicVideoAdSource uses the same pattern (a, j, g), and the provider uses k for an unexpected response. That suggests each letter maps to a fixed severity. The goal is to replace the letters with named methods so the intent is visible.

I'm mapping every lifecycle message, including the show() placement message, to ZLog.debug, and the two failure callbacks to ZLog.error. That matches how the video ad source is being converted. I could keep the letters and add comments, but the named methods are the direction the surrounding code is taking, so comments would just be something else to drift. Message text stays byte-for-byte the same. So do the calls next to the logs: onWasClosed(true), onWillBeShown(), onError() and onWasPressed(). The existing comments are kept as they are. The one judgement call is show(), since I don't know which level a maps to. Debug fits a routine "showing with placement" message, and that is the call I'm making.

This class doesn't use the service-locator lookup that the sibling files are switching to Core.getInstance(), so there is no import change here, only the log calls. I still need to confirm that ZLog actually exposes debug and error with the (tag, message) signature, and check whether anything else in the module still calls the old letter methods. A test can't easily see log levels. The useful pins are behavioural: a show failure still triggers onError, close still reports true, show-succeeded still calls onWillBeShown, and click still calls onWasPressed. Beyond that, a compile check is the main safeguard.